The file-name checks in the audio editor's save dialogs (empty name, illegal name, name already taken) and the segment inputs show their warning toasts by passing a bare number as the toast position. Nobody reading the code can tell that it means "centered", and this screen also passes a different-looking value in another slot. I want these calls to read clearly and consistently, with the toasts looking the same as now.

In `OnInputDialogButtonClickListener`, each failed check calls `ToastUtils.showShort(this, <message>, 2, Toast.LENGTH_SHORT, 0)` and returns true so the dialog stays open. The `2` is an unexplained position code. Most of the other activities pass `0` in the fourth slot where this one passes `Toast.LENGTH_SHORT`. `Toast.LENGTH_SHORT` is 0 in Android, so behaviour is the same. But it suggests that slot is a duration, and I haven't confirmed that in `ToastUtils`'s signature. I'll pass a plain `0` like the others and drop the now-unused `android.widget.Toast` import.

For the position, I'll give `ToastUtils` a named center constant. A private constant in each activity would repeat the magic value. A new overload would change every caller's signature. A constant keeps the current call shape and makes every screen read the same. It must equal `2`, whatever value `ToastUtils` already treats as centered, so nothing moves on screen. The same swap applies in the speed, volume, blend, merge and segment activities. The illegal-name branch in `AudioMergeActivity` and any further callers still need a look so no bare `2` is left behind. A test should pin the constant to the centered value and confirm that each invalid name still shows its message centered and keeps the dialog open.